ConnectivityStore still refers to the old DispatcherScope type for the scope it uses to share the connectivity flow. The dispatchers holder now exposes a plain kotlinx CoroutineScope. The store should take that scope as it is, so it compiles against the current coroutine setup and keeps sharing connectivity state.

ConnectivityStore builds a distinct connectivity flow and shares it. The start policy comes from StartPolicies.forMode(1), and sharing is configured with configureSharing(distinctFlow, 0). The scope it shares in is read from coroutineDispatchers.scope into a local typed as scopes.DispatcherScope. Elsewhere the code is moving to plain kotlinx CoroutineScope: the application scope is now a CoroutineScope delegate, and the task launchers take a CoroutineScope. The field the store reads probably now yields that type, so the old declared type no longer fits.

I could wrap or cast the scope back into a DispatcherScope. That would keep a type the rest of the code is dropping. Changing the local's type and its import to kotlinx.coroutines.CoroutineScope is cleaner. Nothing else in this method depends on the type, so the sharing setup stays the same. It still needs a look wherever this scope is passed further, to confirm the callee accepts a CoroutineScope. A test should check that the shared flow still emits distinct connectivity values while that scope is active.